The parameter names of InlineEditText.show do not match what the arguments mean. The flag that sets multiline is called "editable", and the next flag is called "modal". That misleads anyone who reads or calls the method. The names should describe what each argument controls, and the behaviour should stay exactly the same.

Right now show(text, maxChars, editable, modal, imeAction, inputType) assigns editable straight to this.multiline. That value then goes to applyInputType. So the boolean really means "is multiline", and calling it editable hides that. The fourth flag, modal, is not used in the part of the method I am changing. The name I plan to give it, takeFocus, is my guess at its intent from how callers probably use it. Before I settle on it I need to check the call sites, and whatever else show does further down. The method also casts imeAction and inputType to String, but both are already declared as String, so those casts do nothing and only add noise.

I am renaming the parameters to isMultiline and takeFocus and dropping the casts. The signature types and their order stay the same, so existing callers keep compiling and behave as before. No other file needs a change. A small test is still useful. It should show that passing true in the third position still gives multiline input through applyInputType, and that the length filter still uses maxChars.